The mall's product grid shows each item's picture, title and selling price, but not the guide (original) price, even though every product carries one. Shoppers can't see how the selling price compares with the guide price without opening the detail screen. Each grid cell should also show the guide price, labelled "指导价：¥ " followed by the value, under the selling price. The picture, title, selling price with its "¥ " prefix, the placeholder image while loading, and tap-to-open by position should all keep working as they do now.

Right now the adapter binds three views per cell through an inner ViewHolder: an ImageView found by R.id.img, and title and price TextViews. The picture is loaded with Glide through a separately held raw RequestBuilder, with R.drawable.yatulogo as placeholder. The title is set from getTitle and the price as "¥ " plus getPrice. A click listener on the whole item forwards the holder's adapter position to the OrderItemClickListener, if one is set. CarStoreMode already has original_price and getOriginal_price, but nothing in this cell reads it. That is the gap: the field exists, but the grid never displays it.

The fix is to bind a fourth TextView to "指导价：¥ " plus getOriginal_price. I'm also tidying the holder while I'm in here. I'm renaming it to StoreViewHolder, naming its fields picView, titleView, priceView and originalPriceView, and looking the picture up by R.id.small_pic so the id matches the model field it shows. I'm replacing the raw RequestBuilder with one chained Glide call, which drops the unchecked generic type and the extra import. Otherwise I'm keeping the adapter shape as it is: same constructor taking the list and a Context, same setOnItemClickListener entry point for callers. There's no need for a separate adapter or a view type for the guide price, because every product in these lists has the same cell.

The main thing that has to change alongside this is the item_car_store layout. It needs a view with id small_pic in place of img, and a new TextView with id original_price. If either is missing, findViewById returns null and binding crashes, so I need to check that layout, and any other layout reused with this adapter. Whoever fills the product lists (car, glasses, store goods) should supply original_price. The model is gaining a constructor that takes it, which probably serves code that builds products by hand. If the value is null, the cell shows the word "null" after the label, the same way the selling price already behaves, so I'll look at the data feeds.

The click path stays as it is: the listener is null-checked, called with holder.itemView, and given getAdapterPosition at the moment of the tap rather than the bind-time position. That still lines up after inserts or removals. The placeholder and image loading stay on the adapter's stored context.

A test should bind a product with known title, price, original price and picture URL, then check four things: the title text, "¥ " plus the price, "指导价：¥ " plus the original price, and that an image request targets the picture view. It should also check that tapping a cell calls the listener with that cell's adapter position, that tapping with no listener set does nothing, and that getItemCount tracks the list size.